Several adapters and views still use ListUtils2 for their null-or-empty list checks, while the rest of the project uses ListUtils from the same core utils package. These callers should use the one shared helper. Item counts and empty-list early returns must behave exactly as they do now.

RecommendChatGroupAdapter calls ListUtils2.isEmpty in two places. In setGroups it only copies the incoming list into groups when the list is not empty. In getItemCount it returns 0 when groups is empty and groups.size() otherwise. The same pattern appears across many adapters and components: pager getCount methods, the indicator components, BarChartView.onDraw, and the stock list items. Having two helpers with the same purpose in com.libs.core.common.utils is the problem. I want every caller on ListUtils so the duplicate can be retired later without breaking anything.

The change is a straight swap of the import and the call sites. I am not inlining null checks, because that would scatter logic that the shared helper already centralises. Before I swap, I need to confirm that ListUtils.isEmpty treats null as empty, just as ListUtils2 probably does. Otherwise getItemCount and setGroups could throw on a null list. Other files reference ListUtils2 too, so I should search for any remaining references. A test should check that setGroups(null) and an empty list both give an item count of 0, and that a non-empty list gives its size.